Several tests in SchoolRunTest each repeat the same steps to reach the drivers-and-parents search screen. They open the dashboard, tap the communications tile, wait for the activity to start, then wait for the first page of three users. The group-chat helper repeats the same sequence. If the navigation or the expected first page changes, every copy has to be edited, and a missed copy can leave the tests disagreeing with each other. I want that route to the search screen written once and reused. Every test should keep its current behaviour and assertions.

Right now driversAreFoundAndSentARequest, aSchoolFilterStaysWhenTheFilterIsClosedWithoutApplying and aRequestTappedWithoutTheSimpleDataDoesNotCrash each run the same steps inline. They call dashboard(), performClick on R.id.clCommunications, get the CommunicationsActivity through started(main, ...), grab recyParents, and waitFor "the users" until the adapter has 3 items. The private groupChat() helper does the same, then taps fbPostalChat and waits for ChatSchoolRunActivity's history. That gives four copies of one setup. Only groupChat's copy sits in a helper, and it is tied to the chat, so the other tests can't call it.

My plan is to pull those steps into a private helper called communications(). It returns the CommunicationsActivity once the first page of three users has loaded. groupChat() will build on it rather than the other way round. I could have had the tests call groupChat and then back out, but that would start a chat activity they don't need and add its history wait. A helper that stops at the search screen is the natural seam, and the existing groupChat body already splits right there.

Each test still needs its own reference to recyParents for later assertions, so it keeps the `list` lookup after calling the helper. The test's own "the users" wait goes away, because the helper already waits on the same condition. In aRequestTappedWithoutTheSimpleDataDoesNotCrash, the server route that makes getSingleData fail with a 500 is set up before the helper runs. The behaviour therefore stays the same, as long as nothing during the users load calls getSingleData in a way the old inline code didn't. The steps are identical, so that holds. The helper's wait checks adapter?.itemCount == 3 on a fresh lookup of the view each time, where the tests' old inline checks reused the `list` they had looked up once.

This is a pure test refactor, so no production code changes. The check is that all four call paths still pass with their original assertions. The search still narrows to 1 result for "tom", and the sent request still has typeTravel set to "inbound". The school filter stays after the dialog is closed. The activity is not finishing after the failed tap. The group chat history still reaches 3 entries. Other tests in the class probably repeat the same sequence too, and they are worth a look in case they can use the helper as well.